Theme-color and drawable helpers such as textColorPrimary, textColorSecondary, resolveColor, colorOnSurface and getDrawableCompat are reached through BuildConfig, a class meant for build constants. View binders should get these UI helpers from a proper UI utility home so the code reads clearly and build metadata stays separate.

Right now HeaderViewBinder calls BuildConfig.textColorSecondary when it takes the empty-text path and BuildConfig.textColorPrimary otherwise. The color is set on both paths so a recycled TextView does not keep the previous row's color. Other binders use the same BuildConfig helpers: the simple extra binder, the order-history contact and customer binders, and the status tag code. BuildConfig is an odd place for theme lookups. That is the whole problem. Behavior is fine, but the helpers sit in a class that reads as build configuration.

I'll move the helpers into UiUtils and point each call site there. I'll swap the import rather than leave BuildConfig imported alongside, because nothing else in these files seems to need it. Every call keeps the same arguments and fallbacks, such as -7829368 and -1, so the colors should not change. I still need to check whether any remaining callers elsewhere reference the BuildConfig versions. A test should show that header rows get the primary text color and empty rows the secondary one, including after recycling.